ProgressBarRunnable calls the static helpers on ContentLoadingProgressBar through meaningless names like oOOoo00 and OOO000. That makes it hard to tell which action code triggers a delayed hide, a delayed show or an immediate hide or show. The helpers should have descriptive names so the dispatch can be read and checked.

ProgressBarRunnable.run switches on this.action. Case 0 calls oOOoo00, case 1 calls oO0O00o0, case 2 calls oooOoo, and every other value falls to OOO000. Each call passes this.progressBar. From these names nobody can tell what a given action code does. I am renaming them to delayedHide, delayedShow, hideOnUiThread and showOnUiThread, in that order. I am not swapping the switch for an enum or separate Runnable classes, because this is only a readability rename and the dispatch shape should stay the same.

The action-to-method mapping is the part I have to get right. My pairing is probably right given how ContentLoadingProgressBar is usually written, but I need to confirm it against the method bodies before renaming. The static methods have to be renamed in ContentLoadingProgressBar too, along with any other callers. A test should post each action and check the bar's resulting visibility, and the default branch should still map to show.